The notification view factory reaches into an internal class of the Google Mobile Ads package and into a separate app collection helper. That ties notification rendering to an undocumented ads internal that can change or vanish with any SDK update, and it breaks the build whenever that class moves. On Android 12 and later, the news and weather notification styles should be built without these dependencies. Style selection should behave exactly as it does now.

Right now RemoteViewFactory picks between layouts when type is not 0. It does this by checking the style name against a fixed array, wrapped with CollectionUtils.asList. The match is exact and case-sensitive, and anything not listed gets the fold layout. In several style branches, once isAndroid12OrLater() is true, it passes the RemoteViews through a run of single-letter calls on com.google.android.gms.internal.ads.c, such as c.w, c.x, c.j, c.r and c.u, before returning. What those calls do is unclear from their names. Being an internal ads class, it is not something notification code should depend on. On older versions the same branches already return the view untouched, so the views clearly render without those calls.

I'll drop the calls and both imports, so the Android 12+ path returns the view just as the older path does. For the list check, java.util.Arrays.asList with the array spread gives the same contains semantics, so the exact and case-sensitive matching stays. I'll leave the now-identical if/else branches as they are to keep this change small. The comment in the style4-like branch still mentions c.j and c.r and probably needs rewording. Other uses of CollectionUtils or the ads class elsewhere in the project still need a look. A test should pin down that each listed style name still picks the non-fold layout, that a near-miss in casing falls back to fold, and that on Android 12+ the returned RemoteViews is the same instance that was built.